Several adapters and activities cast values to the type they already have. Examples are the `IncomeListModel` cast on items from `parent.incomes`, adapter casts on `fansAdapter.getValue()`, and `RequestBuilder` casts on Glide chains. These add noise and warning comments. Remove them without changing behaviour, so the binding code reads plainly.

In `IncomeAdapter.onBindViewHolder` I cast `parent.incomes.get(position)` to `IncomeListModel`, with a comment warning that the cast throws if the list holds other items. `IncomeOrderAdapter` has the same pattern. If `incomes` is declared as a list of `IncomeListModel`, the cast does nothing, and the comment describes a failure that cannot happen. I probably still need to confirm that declaration, because if the list is raw or typed more loosely, dropping the cast stops this from compiling. Dropping the cast is better than keeping it with a narrower comment, because the type system then carries the guarantee.

The same cleanup applies elsewhere. The `RequestBuilder` casts in `FansAdapter`, `TeamFansAdapter` and `MyFansActivity` go, the adapter casts in `setAdapter` go, and so does the unused `PayShareHelper instance` local. None of this should change runtime behaviour. A build plus a quick bind of an income row checks that the time, title and "结算时间：" text still render.